The album-art task decodes a bitmap from an input stream in three places: two content-URI paths and one download path. Each place repeats its own try/finally to close the stream, and the copies already differ: only the URI paths check for a null stream. Any future fix to one copy can easily miss the others. I want a single shared way to decode a stream and always close it, used by all three paths. Behaviour must stay the same: the same decoding options, null when there is nothing to decode, and the stream closed even when decoding fails.

Right now each of the two content-URI branches opens a stream with `getContentResolver().openInputStream(activity.uri)`. Each declares `Bitmap b`, calls `BitmapFactory.decodeStream(is)` in a try, and in the finally closes `is` if it is non-null. The download branch opens `new URL(...).openConnection().getInputStream()` and decodes with `decodeStream(in, null, opt)`, where `opt` asks for `RGB_565`. Its finally calls `in.close()` with no null check. So the same pattern appears three times with small differences, and that is what I want to remove.

I'll add one private static method that takes a nullable stream and nullable options, calls `decodeStream(is, null, opt)` inside a try, and closes the stream in a finally when it is non-null. It declares `IOException` because `close()` can throw, just as the inline code already could. The URI branches pass `null` options. On Android the single-argument `decodeStream` should delegate to the three-argument form with null padding and options, so decoding probably stays the same there. The download branch passes its `opt`, so `RGB_565` still applies. I prefer this to a `Closeable`-based close-quietly helper. That would swallow close errors and change what the surrounding handlers see, while keeping the finally matches the current semantics exactly.

The edge cases are a null stream from the content resolver, which the decode call should turn into a null bitmap, and a decode that throws, where the stream must still close. The download stream gains a null check it didn't have, which does no harm. The `java.io.IOException` import has to be added, and I need to check that `@Nullable` is already imported in this file. A test should confirm that the stream is closed when decoding throws, that a null stream returns null without an exception, and that the options object reaches the decoder on the download path.